The parameter of ExceptionRecord.deleteByTag is called "performed", which is misleading because it holds exception records that are to be deleted, not actions that were performed. It should be renamed so the signature and loop read clearly, with behaviour left unchanged.

deleteByTag takes an array of ExceptionRecord and returns early, after closing a still-null statement, when the array is null or empty. Otherwise it compiles Queries.DELETE_EXCEPTION_BY_TAG once, and for each record it binds the tag, executes the statement and clears the bindings. The name "performed" says nothing about that. It was probably carried over from another method where it fit. The doc comment calls this the same delete by tag as deleteExceptions, so "records" matches both the element type and what the method does.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site needs to change. I have to update the null/length guard and the for-each loop together, or the code won't compile. The null, empty and iteration logic stays exactly as it is. No new test is needed. Existing tests of deleteByTag should pass untouched, which confirms that nothing about its behaviour has changed.